In SharedLoadTask.doInBackground, the request URL for loading a user's shared items sits in a local variable named hassun. That name is the same as a literal path segment, so readers mistake the variable for that segment. Give it a name that clearly says it holds the full request URL.

Right now doInBackground builds the request address with a StringBuilder. It starts from ApiUrls.userShaidanUrl and appends the user id, the key, the literal "hassun", the page and the pageSize, with "/" between each part. The result goes into a local named hassun. Later the method calls outer.shareService.post(hassun, locationData). Because one of the appended pieces is also the string "hassun", the variable looks like it holds only that segment, not the whole URL. The comment above it also describes "hassun" as a single element of the path, which makes the mix-up more likely.

The fix is a local rename to url, applied at the declaration and at the single post call. Nothing else uses the variable, so no other code or call site needs to change. The string itself stays exactly as it is, so the same request goes out. A test, if there is one, should check that the URL passed to post is unchanged for a given user, page and page size.